The email screens carry small readability problems. In the activity's back-button handling, the compose fragment goes into a variable typed as a generic Fragment, so every use (checking whether an attachment is still loading, checking for unsaved edits, deleting uploaded attachments) needs a repeated cast. In several places a fragment is created into a temporary only to be passed along or returned at once, and short-lived locals duplicate values used a single time. I want these paths tidied so they read plainly, with no change at all to what users see or how the screens behave.

In EmailActivity's back handling, once it is past the checkBackButton check, the code looks up the fragment in R.id.mainLayout through findFragmentById and casts it to EmailCreateFragment. It then stores the result in a variable declared as Fragment, so each later use casts it again: the loadingAttachment check, haveWeMadeChangesToEmail, and both deleteNewAttachments calls, one of them inside the dialog's positive-button listener. If I declare the variable as EmailCreateFragment, the single cast at assignment does all the work and the repeated casts go away. The variable is assigned once, before the anonymous listener is created, so I expect the listener can still capture it. I will confirm it compiles the same way it did before.

I prefer fixing the declared type over pulling the casts into a helper, because the only problem is that the variable's declared type is broader than what it holds. The runtime behaviour stays identical: a wrong fragment type still fails at the same cast, and the counting of fragments that decides whether to just call super.onBackPressed() is left alone. In the create path, the temporary holding a new EmailCreateFragment is inlined into loadFragment with the same arguments, false and "email".

The same cleanup runs through the related fragments. The newInstance factories return the new instance directly. SaveSettingsFragment passes a new EmailVerifyFragment straight to loadFragment. EmailSettingsFragment reads ea.hasAttachments inline. EmailCreateFragment drops the one-use address and contacts locals in its recipient-filtering loops and calls haveWeMadeChangesToEmail directly. The filtering still keeps only addresses that pass isEmailValid. For tests, I want to pin down that back navigation behaves as before: the toast appears while an attachment is loading, the warning dialog appears when there are edits, YES deletes attachments and finishes with RESULT_CANCELED, and with no edits the attachments are deleted and normal back runs. The To/CC/BCC lists should also still exclude invalid addresses.